Code across the app reads from the database helper with Kotlin property syntax, for example `dbHelper.allResidents`, `dbHelper.userData`, `dbHelper.isBluboxProperty` or `dbHelper.countries`, and calls `getMRealm()` as a method. The helper only exposes these values as functions (or, for the Realm, as a constructor property), so those call sites do not compile. The helper should accept both forms and return the same values either way. Existing callers that use the function forms must keep working unchanged.

DBHelper exposes its lookups as plain functions such as getAllResidents(), getCVPSCancelMessage(), getUserData(), getValidateSettingPropertyData() and a long run of isXxxProperty() checks (Blubox, CVPS, HID, Salto, Schlage, VingCard, Yardi and others). Kotlin does not map a Kotlin function named getFoo() or isFoo() to a property, so callers written as `allResidents` or `isHidProperty` fail to resolve. The reverse problem exists for mRealm: it is a constructor `val`, and Kotlin callers may not write `getMRealm()` against a Kotlin property. Many other classes have the same mismatch, so I am treating this as one consistent pattern rather than a fix in a single place.

The least disruptive fix is to add the missing form next to the existing one, without renaming or removing anything. Converting the functions into properties would break every caller that uses the function form. Both forms cannot sit side by side as they stand. A `val isHidProperty` compiles to a JVM getter named isHidProperty(), and a `val allResidents` compiles to getAllResidents(), so each would clash with the existing function. I therefore give every new getter, and the new getMRealm() function, an explicit @JvmName with a `_k` suffix. That keeps the JVM signatures distinct while Kotlin sees both names. DBHelper is a final class, so @JvmName is allowed on these members. Each property simply delegates to its function, so there is no caching and no change in behaviour. Every access still runs the same Realm query the function does.

Other classes with the same mismatch get the same treatment: view models, Realm models, request bodies, LocaleHelper and some fragments. A test should compile callers that use both forms and check that each property returns exactly what its matching function returns, including null or false cases.